The MenschMove class doesn't fit with how its serializer works. Its missing-field error goes through an unrelated bubble-style helper instead of the shared error utilities. Its child serializer table also isn't reachable under the name MenschMoveSerializer reads. Mensch last-move serialization should work and report missing fields cleanly.

Today MenschMove keeps its per-property serializers in childSerializers, a LazyValue table. Only the fifth slot, the captured list, is filled, lazily and with PUBLICATION mode. MenschMoveSerializer reads that table under the name serializers, so it needs a field by that name. I'm adding serializers as an alias that points at the same array. A second copy could drift, and renaming childSerializers might break other readers of the existing name. I'd still want a look at who references it.

The deserializing constructor checks that all five bits of seen are set, so the mask is 31. If one is missing it calls throwMissingFieldException on BubbleFrameStyles, which is an odd home for a serialization error. I'm routing that call to ErrorUtils, which probably needs that method to exist with the same signature. The explicit throw null stays after it. A test should deserialize a MenschMove with one field absent and expect the missing-field exception. It should also check that serializers and childSerializers are the same array.